Deleting database objects that are still referenced currently leaves the model inconsistent. It should refuse. A DB login that is a connection's default login, or that is used in a project's connection map, should not be deletable. The same applies to a DB connection used by an instance or a map, and to a DB instance used in a map. The error should read "The object X is in use by Y." Deleting a user should quietly remove that user's connection maps, so no map points at a missing user. Once a reference is gone, for example after changing the default login, the delete should succeed.

I believe DELETE DBLOGIN, DELETE DBCONNECTION and DELETE DBINSTANCE drop the object without checking whether anything still points at it. DELETE USER probably leaves that user's connection maps in the project. The result is dangling names: a connection whose default_login no longer exists, or a map row for a user who is gone. The real product refuses such deletes and names the holder, and the scripts should behave the same way.

Before deleting, each of these commands needs a reference check. For a login, I scan connections for a matching default login and scan every project's connection maps for a matching db_login. For a connection, I check instances and maps. For an instance, I check maps. The message names the referrer. For a connection that is a login's default, that is the connection's name. For a map, it is the owning project, so "Tutorial" in the test. C1 is referenced by both I1 and the map, so I do not want to fix which referrer gets named first. The test therefore only checks the "The object C1 is in use by " prefix. Users are handled differently. A user owns its maps, so deleting the user cascades and removes them instead of failing. The checks must read the current state. After ALTER DBCONNECTION "C1" DEFAULTLOGIN "L1", L2 is free and must delete cleanly, even though L1 is now held by C1.

The test pins down several things. It checks the exact failure texts for L2, L1 and I1, and the prefix for C1. It checks that C1 still lists default_login=L2 after the failed deletes, so a failed delete leaves state untouched. It checks that the map row is present with user "mu1 (mu1)", I1, C1, L1 and the language "Default" before the user is deleted. Finally, it checks that only two result rows exist overall, which shows the second map listing is empty after DELETE USER and that the final delete of L2 succeeds.